In the wallet list, when a card's row is reused to show the KeyPay entry, it still acts like the card it showed before. Touching the KeyPay row can start a card drag, and the old card's status icon can stay visible. A drag that the system cancels, instead of ending with a normal release, should also end cleanly. KeyPay must never be draggable or show card state. I also want tests that lock this down, and that confirm that sharing a card from its details sends the full card number as plain text.

The KeyPay branch of WalletAdapter's bind clears valueView and sets a click listener through NavigationClickListener. It does not reset the long-click listener, the touch listener or statusIcon. Card rows probably install a CardTouchListener and show that icon, so a recycled holder keeps them. A touch-down on the KeyPay row can then start a drag and set the static WalletAdapter.dragging flag. I will null both listeners and hide statusIcon in the KeyPay branch. A separate view type for KeyPay would also stop the reuse, but resetting the state in the branch fixes the bug with less change. The card branch has a similar gap. A number with fewer than four digits leaves valueView untouched, so it can keep stale text, and it should be cleared.

CardTouchListener ends a drag only on action code 1, which is ACTION_UP. When the system sends ACTION_CANCEL (3) instead, the floating view and the recycler's intercept lock stay in place. I will treat 3 the same way as 1.

The first test seeds one card and opens the wallet. It takes the holder at adapter position 1, which is Ana's row, and binds it to position 0, the KeyPay entry, the way recycling would. It then sends ACTION_DOWN, settles, and asserts that dragging is false. It sends ACTION_UP last so that the static flag is not left set for other tests. The second test opens a card's details with btnDetalles and clicks carcompartir. It reads EXTRA_INTENT from the started chooser intent and checks that the type is text/plain and that the text is the full number with spaces.